The repository method that deletes a saved credit card is named `fetchCardTransaction`. Its parameter and locals also talk about card transactions. Anyone reading the delete-card flow is misled into thinking it fetches a transaction. The naming should say plainly that it deletes a credit card.

Right now `PaymentRepository.fetchCardTransaction` takes a `cardTransactionId`. It calls `deleteCreditCard(DeleteCreditCardRequest(...))` on the booking service through `RestManager.execute`. Then it maps the response to `ScreenState.Success` via `handleResponse`. So the behaviour is a card deletion, and only the names are wrong. The method, its parameter, and the locals `cardTransaction` and `transaction` all describe a fetch of a transaction. One caller is the `PaymentsViewModel.deleteCard` extension, which already passes a `creditCardId`. That confirms the intent.

I'll rename the method to `deleteCreditCard` and the parameter to `creditCardId`. I'll also give the locals neutral names, `response` and `result`, while keeping the request type and the success mapping as they are. The new method name matches the API call inside the lambda. That call sits in the service's receiver scope, so it should still resolve there, but I'll confirm it after the rename. Both call sites need updating, the view-model extension and the `PaymentsDeleteCardContinuation` class. I'll probably also search the project for any other references to the old name. Since behaviour is unchanged, a test should simply check that deleting a card issues a delete request with the given id and posts the success state.